The view-visibility helpers in the views package have grown overlapping names: gone, visibleOrGone, showIf and show. Scanner code mixes them for the same job. We want one small, consistent vocabulary for showing and hiding views so callers read uniformly and are easier to maintain.

In ScannerAction, the branch for case 2 of the dialog result shows btRetakePhoto and calls gone() on btKeepImage and layoutRecentImage before it clears the images through scanViewModel.setImages with an empty list. ScannerStateHandler does similar work with three differently named helpers: visibleOrGone, showIf and gone. The helpers overlap, and nothing in the names says how they differ. I am settling on a pair: hide() for the unconditional case and setVisibleIf() for the conditional one, with show() kept as it is. The alternative is to keep gone() and alias the others, but that would leave the naming split in place.

Here, only the gone import and the two gone() calls change, both to hide(). Behaviour has to stay the same, so hide() must produce the same visibility state gone() did, probably GONE rather than INVISIBLE. I need to confirm that in the helper file. I also need to check whether showIf and visibleOrGone ever differed before I merge them into setVisibleIf. Every other caller of the old names has to move over too. A test should confirm that after case 2 the keep button and recent-image layout end up in the same state as before and the image list is empty.